This H5 "save money" screen still leans on the old shared helper object for user info, the last-click timestamp, toasts and the app version. Those helpers now live as top-level Kotlin extensions, and the payment manager's result callback and tag accessor have changed form, so the screen has to follow. The page URL it builds is also wrong. It always joins its parameters with "&", even when the base URL has no query string. The app version goes in as a bare value with no parameter name. The H5 side should get a well-formed URL with a named version parameter.

Right now the activity builds its page URL in onCreate. It picks a separator with Pattern.compile("").matcher(url).find(), appends buildQueryString() to either the default URL or the intent URL, and loads the result. An empty pattern matches at position zero of any string, so find() is always true. The separator is always "&", and a base URL with no "?" ends up with a malformed query. buildQueryString() then adds token, relationId, the raw output of AppUtils.getAppVersionName(this) and package. The version has no key and no leading "&", so it runs straight into the relationId value. The page cannot parse either one correctly.

The separator fix is to look for a literal question mark, so the pattern becomes "\\?". The version gets its own "&version=" key, like the other parameters. I'll keep the regex instead of switching to url.contains('?'), since that keeps the change small and the behaviour is the same. relationId can still be null, and it still goes in as the text "null", exactly as today. I'm not changing that here.

The rest is migration. The helper object's members are being replaced by extensions in com.torromex.ext. Other callers are moving the same way, including the Alibc and Pdd managers and the Eleme landing screen. So I'd rather move this screen too than keep AppUtils alive as a facade just for it. getRelationId() becomes this.getUserInfo()?.relationId. The success toast becomes an extension call on the activity. The static start debounce reads and writes the top-level lastClickTime. This screen keeps its 800 ms check with >= 800 and records the time only after a real launch, as it does today. The other screens read the same lastClickTime property, so taps are still debounced across screens, provided the new property keeps a single shared value. That still needs a look where it is defined. The imports change from the AppUtils object to the four extension names.

The payment side changes too. PayManager.PayResult now seems to declare onResult rather than onPayResult, and its tag is exposed as a property. So PayResultCallback overrides onResult, and both logging calls use PayManager.tag. That includes the one in JsBridge.getOrderInfo. I should check that nothing else in the project still implements the old callback name. Otherwise the override would fail to compile, or a callback would never be called.

Tests should pin down the URL. A base URL without "?" should get "?token=…". A base URL that already has a query should get "&token=…". The version should appear as "&version=<name>" between relationId and package. For the debounce, a second start within 800 ms of a launch should be ignored. One at exactly 800 ms or later should go through. A successful pay result should still show the toast and reload the web view, and a failed one should only log.